Many classes, including TimestampStore, carry stray System.out.println calls ("code to eat roast chicken", "i will go to cinema but not a kfc", "i am a java") behind conditions that can never be true. They do nothing at runtime, but they clutter the code and hide what methods like markStart and checkCurrentProcess actually do. They should go, and behaviour must stay exactly as it is.

In TimestampStore, markStart stores the current time in lastStartTime and startTimes, then checks Build.BRAND against "" and System.currentTimeMillis() against Build.VERSION.SDK_INT. The clock in milliseconds is never below an SDK level, so that print never runs. checkCurrentProcess has the same pattern in its null-process branch, in the isFound and else branches, in the catch block and after the try: each is either that time-versus-SDK test or 0x4000000L > currentTimeMillis(), which is false on any real clock. The existing Chinese comment already says these print conditions never hold. I am removing each guarded print whole rather than changing its condition, because a changed condition could make it fire.

The real logic stays: recording the timestamp, getting the processes, the loop that sets isFound, and e.printStackTrace() in the catch. That leaves the appProcesses == null branch and the isFound if with empty bodies. I'll keep them for now and not restructure the lookup. The same guarded prints appear in many other classes, such as Singleton, FloatPowerDialog and the Runnable and listener classes, so those need the same cleanup. After that, the android.os.Build imports are probably unused in some files and need a look. A test should check that markStart still fills startTimes for the given methodId and that neither method writes to stdout.